The account-dismissal screen's tests only cover the path where the server refuses the request with a 400. Nothing checks what happens when the verification code is left empty, when the code is present but the password is empty, or when the password is wrong. Refusal paths should be pinned down so that a bad submission never removes the account or navigates away.

The existing UserDismissActivityTest covers only one refusal, a server rejection that surfaces as an HttpException carrying code 400. The screen has a verification-code field and a password field. Each is a valueView inside its own container (verifyCode and passwordInput), and a submitButton sends the form. The other screen tests in this batch, apart from MyTrackActivityTest, pair a success case with a refusal case. I want the same here: blank input is caught on the client with the invalid_code and please_password messages, and the server turns away a wrong password.

I'll write one test that walks through the checks in order. First it submits with nothing filled in and expects the invalid_code toast. Next it fills the code using TestUser.sendCode and expects please_password. Then it enters an incorrect password and waits with Background.until for the server's "wrong password" toast. The assertions that matter afterward are that no activity was started and that Calls.info() still returns the same user id, meaning the account was not removed. A single sequential test suits this because each check only runs once the one before it passes. That requires an import of assertNull.